From the exercise options sheet, a user who taps to remove an exercise, or to give feedback on removing it, gets nothing, because the root view model has no handler for those requests. The removal sheet, or the removal feedback sheet, should open on top of the options sheet through the root, the same way other bottom sheets are shown, so users can actually remove exercises from that menu.

RootFragmentViewModel already has showRemoveExerciseBottomSheet, which posts a RemoveExerciseData wrapped in an Event to mShouldShowRemoveExerciseBottomSheet. It probably also has showExerciseFeedbackRemoveExercise, which opens the feedback variant and takes the same RemoveExerciseData. The options sheet hands over a ShowRemoveExerciseBottomSheetData instead, and that type carries a removeExerciseData field. Since no entry point on the root accepts that type, the request from the options sheet has nowhere to go.

I'll add two small entry points that take ShowRemoveExerciseBottomSheetData, pull out removeExerciseData, and delegate to the existing show methods. That keeps one LiveData path per sheet and avoids a second observable that the root fragment would also have to observe. Each gets a short doc comment explaining that it exists for the options sheet, since the "setTop…" names are not self-explanatory. I need the import for the new model type. I still need to check that the callers in the options sheet use these exact names. A test should check that each method emits an Event carrying the same RemoveExerciseData on the matching LiveData, and that posting twice delivers two distinct events.